When a web service deserializes a record whose reference field receives a nil element, setting the field fails with a NullPointerException instead of leaving the field empty. Separately, anyURI and QName fields are not always converted to their proper Java objects on read, depending on which QName instance the WSDL type carries. Both should work: nil leaves the reference null, and anyURI/QName fields convert reliably.

In the getter, the code decides whether a Value field needs URI or QName conversion by comparing the WSDL type's QName to XMLType.XSD_ANYURI and XMLType.XSD_QNAME with ==. That is an identity check, so it only matches when the descriptor holds the exact same constant instance. A QName built elsewhere with the same namespace and local part fails the test, and the field probably falls through to a later branch without conversion. Switching to equals, called on the constant, compares by value. Calling it on the constant also means a null QName from getWsdlType() is simply not equal instead of throwing.

In set, the Reference branch calls newValue.getClass().isArray() right away, so a nil element from the wire, which arrives as null, throws. I want null checked first and treated as a no-op, so the reference field stays null instead of getting a new value or an empty array. The array and single-element branches stay as they are, and the no-op branch gets a comment saying why. Tests should cover setting null on a reference field without an exception, with the field still null afterwards. They should also check that a field typed with an equal but non-identical anyURI or QName QName comes back as a URI or QName object.